The view extension helpers don't build. The app bar check and the constraint side-clearing helper refer to members and a layout-params type that don't resolve against the AndroidX libraries. I want them to compile and behave as their comments describe. `isFullyExpanded` should report whether an `AppBarLayout` sits at zero offset. `clearLayoutSides` should clear sides on constraint-laid-out views and leave every other view untouched. Other code depends on both helpers.

`AppBarLayout.isFullyExpanded` casts its layout params to `CoordinatorLayout.LayoutParams`, then reads a field named `mBehavior`. It then calls a method with the unclear name `MediaBrowserCompatCustomActionResultReceiver()` on the behavior and compares the result to 0. Neither member belongs to the public API, so this doesn't resolve. The intent, per the comment, is clear: take the coordinator behavior and return true only when it is an `AppBarLayout.Behavior` whose offset is zero. The public equivalents are the `behavior` property and `topAndBottomOffset`. I'll keep the safe cast `as?`, so a non-AppBarLayout behavior still yields false. The hard cast on the layout params stays as well, matching the stated requirement for `CoordinatorLayout.LayoutParams`.

`clearLayoutSides` and the private `clearSides` refer to `ConstraintContainer.LayoutParams`, a type with no import and, as far as I can tell, no definition. The doc comment names the same type. The real type is `ConstraintLayout.LayoutParams`, so I'll import `androidx.constraintlayout.widget.ConstraintLayout` and switch the cast, the receiver, the return type and the comment to it. I won't add a local alias type, because that would hide the mismatch rather than fix it. The side-code table in `clearSides` stays as it is. I still need to check that the module declares the constraintlayout dependency and whether other files use the same broken names.

Tests should cover `isFullyExpanded` in three cases: true at offset zero, false once the bar is scrolled, and false for a different behavior. For `clearLayoutSides`, they should check that a view with non-constraint params is left unchanged. They should also check that a couple of side codes, such as 0 and an out-of-range value, clear everything or nothing as documented.